Search-term highlighting fails when the term has accents and the match sits at the very start of the content. Mid-text word matches already ignore accents, but a leading match does not. Highlighting should find leading matches regardless of accents, so results look consistent wherever the term appears.

The highlighter builds two forms of the search term: `normalizedTerm`, which is only lowercased, and `unAccentedTerm`, which is lowercased and passed through `StringNormalizer.normalize`. The match after a space already searches `filteredContent` for a space followed by `unAccentedTerm`, so `filteredContent` is probably also accent-stripped. The prefix check, though, calls `startsWith(normalizedTerm)`. An accented term at position 0 therefore never matches, and the search drops to the space-prefixed lookup, which cannot find a match at index 0.

I'll have the prefix branch use `unAccentedTerm` for both the `startsWith` test and the end of `MatchingBoundaries`, and fix the comment to say the same. Taking the length from the unaccented form keeps the boundary measured in the same string that was searched. If normalizing can change a string's length, those indices may not line up with the original text. That needs a look, since the mid-text path has the same risk. A test should check that an accented term at the start of the content is highlighted, and that unaccented terms still match at the start and after a space.